The dialog helpers reference many layouts, views, drawables and mipmaps by bare integer literals, such as `holder.getView(2131363148)` or `setBackgroundResource(2131230902)`. Nobody can tell from reading which view or drawable is meant. These values also match the app's resource table only for as long as it does not change, so adding or renaming any resource could quietly make dialogs look up the wrong view or draw the wrong background.

Every one of these references should name its resource through `R`, and each dialog should behave exactly as it does today.

The helper class already mixes two styles. Some lookups go through `R`, such as `R.id.tv_dialog_left`, `R.id.tv_disagree`, `R.id.tv_confirm`, `R.layout.pop_bind` and `R.color.nf_red`. Others pass raw integers. Those integers turn up in four places: the item binders `bindTextItem` and `bindAreaItem`, the layout arguments and `convert` methods of the `CommonAdapter`s, the `findViewById` calls in the bind, agreement, input, picker, option, pair and area dialogs, and the checkbox drawables in the option dialog and `updateCheckBoxDrawable`. The integer calls work only while each number matches an entry in the current resource table. Once a resource is added or removed, the numbers can shift, and nothing at compile time would catch it. I also can't easily tell what a number like 2131363053 is supposed to be.

I'm replacing each literal with its symbolic name and changing nothing else. The mapping has to be consistent across the whole file, because several numbers repeat:
- 2131363053 is the confirm/agree action in the bind dialog and the agreement dialog, and the cancel action in the pair sheet, the input dialog and the area sheet. It becomes `R.id.tv_action` everywhere.
- 2131363209 becomes `R.id.tv_title`.
- 2131363065 becomes `R.id.tv_content`.
- 2131363234 becomes `R.id.tv_txt` in both adapters that use it.

Two pairs look alike but are distinct, and merging them would be a mistake:
- `bindTextItem` uses `R.id.tv_option` with `bg_option_selected`/`bg_option_normal`.
- `bindAreaItem` and the option-title adapter use `bg_item_selected`/`bg_item_normal`.

The rest map one-to-one:
- The checkbox switches between `R.mipmap.ic_checkbox_checked` and `R.mipmap.ic_checkbox_normal`.
- The two adapter layouts become `R.layout.item_pair_option` and `R.layout.item_area`.
- The remaining ids are `R.id.rv_grade`, `R.id.rv_options`, `R.id.iv_close`, `R.id.tv_option_title` and `R.id.tv_action_cancel`.

I could move these ids into named constants, or switch the dialogs to view binding. The file already uses `R` directly for its other lookups, though. Plain `R` references keep the file uniform and also keep the change mechanical: no behaviour, listener wiring or selection logic moves. View binding would mean touching every layout and every caller, which is far more than this fix needs.

Shared names are where this can still go wrong. `tv_action`, `tv_title` and `tv_content` must exist in every layout that looks them up: `pop_bind`, `dialog_input`, `sheet_select_base`, the agreement layout and the pair/area sheets. If one layout lacks an id, `findViewById` returns null. Most call sites dereference that result straight away, so the dialog would crash. Only the string picker guards `tvTitle` with a null check. I'll check each layout for the id before relying on the name. The selection visuals need the same care. Swapping `bg_option_*` and `bg_item_*` would still compile but would change how the option rows look, so I'll match each pair against the drawables the old numbers pointed to.

The same cleanup is going on in neighbouring classes. `OnlinePracticeActivity`, `ProfileActivity` and `MessageDialog` get the same treatment, and `MessageDialog` needs an import of `com.fenvorix.spk.R`. This class already uses `R`, so it probably has that import. Other files with bare literals still need a look.

A test should inflate each dialog and sheet and assert three things:
- The title, content, action and close views are found.
- Tapping `tv_action` dismisses the dialog, and the confirm buttons still hand results to the listener.
- Selected and unselected rows get the expected text colour and background, and the agreement checkbox shows the checked and normal mipmaps as it toggles.